Progress dialogs in the charge-method list and related screens still build their parameters from the old standalone dialog-parameter package. The dialog parameter types should be consolidated into the shared `params` package so every screen builds its progress dialog the same way. Each dialog must keep looking and behaving as it does now.

Right now `RegisteredChargeMethodList` builds a `ProgressDialogParams` from `dialogparam` when it shows the loading dialog. It checks first that the activity is not null or finishing. It sets the message to `common_progress_dialog_message` and assigns `cancelable` twice. The comment notes that only the later assignment counts, so the user cannot cancel. The same type appears across the charge-config screens, `PointChargeCustomWebView`, the delete-error retry listener and the auth screens. I am moving all of them onto `ConfirmDialogParams` from `params` together with `DialogParams` in that package. I don't want a bridge type or subclass, which would keep two parallel parameter types alive.

This is a type swap, not a behaviour change. The message and cancelable assignments, and the helper these params are passed to, stay as they are. Other things still need a look: override signatures such as `configureProgressDialog`, and helpers such as `android.support.v4.media.g.f` that return this type. A test should show the dialog still appears with the loading message.